The observer adapter that wraps a plain function no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property. The adapter needs to fit that contract again, still treating two wrappers around one function as equal.

ObserverFunctionAdapter wraps a (Any?) -> Unit and overrides a functionDelegate property from FunctionAdapter. Its equals returns true for the same instance, false for anything that is not an Observer or not a FunctionAdapter, and otherwise compares the two delegates. hashCode hashes the same delegate, so the two stay consistent. FunctionAdapter probably now declares getFunctionDelegate() as a method, possibly as a Java-style getter. Kotlin will not accept a property override for that, so the current class no longer compiles against it.

I will replace the property with an override of getFunctionDelegate() that returns the wrapped function. equals and hashCode will call the method, so equality still follows the wrapped function. I won't add a property that forwards to the method. That would give two names for one value, and a property override is exactly what the new contract rejects.

Other implementers of FunctionAdapter and any callers that read functionDelegate probably need the same update and still need checking. A test should wrap one function twice and check that the wrappers are equal with equal hash codes. It should also check that wrappers around different functions are not equal, and that a non-adapter Observer is never equal to a wrapper.